The field on GameMainScreen that holds the top HUD layer is called scene2. That name says nothing about what the field is, and it sits beside a separate field called scene, so the two are easy to confuse. The HUD layer is the one that owns the menus and dialogs, receives keyboard input and is faded out when a level ends. Readers of this class and of the runnables and listeners that reach into it should be able to tell at a glance which scene they are touching. Behaviour must stay exactly the same.

GameMainScreen keeps two scene references. The field scene is the gameplay scene that gets the gesture handler and is handed to LevelScene. The field scene2 is a ModalAwareScene, which the field comment calls the top HUD layer including keyboard input. The scene2 object is attached to the world. Then every menu and dialog is built on it: the pause menu, gauge, shop, level result, level select, turret upgrade, exit game and leave level dialogs. endLevel fades it out over 2.0f before posting the delayed level runnable. The name scene2 only says "the second scene", so anyone reading code that calls screen.scene2 has to go back to the constructor to learn what it is.

I'm renaming the field to hudScene. That matches the existing comment and separates it clearly from scene. I'm keeping its declared type, org.andengine.b.a.a.a_2. The type name is unclear, but changing it isn't needed for readability here, and that would be a bigger and riskier edit. I'm also leaving scene, leftControl and rightControl alone. The control names already describe what they are. Renaming scene too would spread the change without solving anything specific.

Inside this class the rename touches the declaration and the construction block. That includes the world.a call and every menu and dialog constructor that receives the HUD scene. It also touches the fadeOut call in endLevel. The field is package-visible, and other classes reach into it, so I have to update those as well. MainMenuListener fades it out when unlockedCount is zero or less. ClearControlsRunnable calls y() on it. LevelSetupRunnable attaches leftControl to it and passes it to LevelIntroDialog for the early levels. The comments in ClearControlsRunnable and LevelSetupRunnable mention scene2 by name, so they need updating too, or they'll point at a field that no longer exists. I should also search the whole project for any other uses of ".scene2" I might have missed, including reflection or string lookups. A stray one would be a compile error, or a silent miss if it's accessed by string.

The one edge case to watch is order. The field is still assigned before any menu or dialog is built from it, and before endLevel or the listeners can use it. Nothing about that order changes. ClearControlsRunnable still calls y() on it without nulling it, and I shouldn't quietly change that here.

This rename should not change behaviour. The main check is that the project compiles with no remaining references to scene2. Beyond that, a quick run through the flows that touch the HUD scene would confirm nothing got miswired. Those flows are the main menu fade when nothing is unlocked, starting a level and getting the on-screen controls and intro dialog, and ending a level with its fade-out. If there are tests around GameMainScreen, they only need their field references updated.